In AdChainsTest, the back-press step that dismisses the dialog spells out android.view.KeyEvent in full three times on one line. This clashes with how the rest of the file imports its Android view types. The line should read the same as its neighbors so the test stays easy to scan.

The test shows a dialog and checks that it is showing and that no activity has started yet. It then dispatches a back-key ACTION_UP event and expects the dialog to close and DeletedContacts to be the next started activity. The only problem is style. The event is built with the fully qualified android.view.KeyEvent for the constructor, ACTION_UP and KEYCODE_BACK, while View, LinearLayout and TextView come in through imports. No other KeyEvent type is imported, so there is probably no name clash that would force full qualification.

I'll add an import for android.view.KeyEvent next to the View import, keeping the alphabetical order, and use the short name on that line. The behavior stays the same: the same key event goes to the dialog and the same assertions follow. There is no new case to test. The existing assertions on isShowing and the started activity's class name still pin the behavior, so compiling and running the test confirms that nothing moved.